Angle and media lookups are cluttered with casts that no longer do anything: show angles are already integers and scene media already come back as MediaObject. The redundant casts draw warnings and make readers wonder whether a conversion matters. Remove them without changing behaviour.

Throughout the editing code, `getShowAngle()` is wrapped in `(int)`. In this handler that happens in `isLand`, which folds the angle into 0..359 with `((a % 360) + 360) % 360`, and in the rotate step, which reads the angle and subtracts 90. The keyframe handler and the cutout calls in the menu handler do the same. Because the angle is already an int, every `%` and `+` here stays in integer arithmetic, so the cast is a no-op. Likewise, `getAllMedia().get(0)` already gives a MediaObject, so the `(MediaObject)` casts in the mask, animation, music and canvas fragments are dead weight.

I'm only dropping the casts, not reshaping the arithmetic. The folding then behaves exactly as before. Negative angles still normalise into 0..359 in `isLand`, and the keyframe `% 360` still keeps the sign, giving a value in (-360, 360) as its comment says. A check should pin down that `isLand` gives the same answer for angles such as -90, 90, 270 and 450, and that repeated rotation still decrements by 90 with no wrap.